Three of the app's Robolectric test classes each carry their own copy of the code that books a seed-data course as another device of the logged-in student would. These are the pay tests, the order tests and the coupon/wallet/address tests. The copies have drifted apart. One books only for tomorrow. One never passes points. One waits for the address list without ever loading it. One shared way to book is wanted, with the day, hour and points all chosen by the test. Booking fixes and preconditions then live in one place, and new tests can book orders without copying it again.

In PayTest a private static book(courseId, hour, points) sets a Calendar to tomorrow at the given hour, with minutes, seconds and milliseconds zeroed. It calls RequestUtil.bookingsForPost for a 90-minute slot at the first address. The teacher is derived as 100 + (courseId - 199) / 2 and the points are passed through. The method then waits until the listener has recorded the order id. It assumes MyApp's address list is already loaded and dereferences it directly. OrdersTest has a near-copy, book(courseId, days, hour), that lets the caller pick how many days ahead. It also loads the address list when it is null, but it always sends 0 points. CouponWalletAddressTest's bookAndPay inlines a third copy: course 201, teacher 101, tomorrow at 10, no points. It only waits for the address list to appear and never asks for it to be loaded.

The need is not a failing test but three diverging copies of the same booking procedure. Each one covers a different subset of what a caller might want. Sooner or later a pay test will want a later day, or an orders test will want points. It will then copy and tweak the code a fourth time.

I'll put a single protected static book(courseId, days, hour, points) on AppTestBase. All three classes already extend it, and waitFor is already reachable from their static helpers. The new method takes the union of the copies: OrdersTest's load-if-null guard for the address list, its days parameter, and PayTest's points. I considered keeping a three-argument overload so PayTest's calls could stay as they are. I prefer one explicit signature, though. Writing book(201, 1, 10, 0) makes "tomorrow" visible at the call site instead of hiding a default, and there are few enough callers to update them all.

In PayTest every call gains a 1 for the day. For example, book(204, 19, 0) becomes book(204, 1, 19, 0), so the booked slot, course, teacher and points stay exactly as before. The now-unused OrderFormBookingsResponse and Calendar imports go. RequestUtil, Response and Callable are probably still needed by payElsewhere and the other helpers, so I'll check before touching those imports. OrdersTest's calls gain a trailing 0 for points, and its helper and the same two imports go. bookAndPay shrinks to book(201, 1, 10, 0). Course 201 maps to teacher 101 under the shared formula, matching its hard-coded value. The pay request then uses that id in both orderPayForPost and the PayPassword.

There are some edge cases. PayTest's and bookAndPay's paths now trigger loadAddressList when the list is null, where before they dereferenced it or just waited. That only removes a way to hang or fail, since the guard does nothing when the list is already there. The teacher formula uses integer division, so course 202 still maps to teacher 101 and 204 to 102, as before. The listener is still registered with a null error listener. A rejected booking therefore still shows up as waitFor timing out rather than as a clear message. I'm keeping that behaviour as it is rather than widening the scope.

No new test is needed. The existing tests pin the behaviour. PayTest's expected prices (180.0元, 144.0元 with 36 points, 300.0元) and its 470.0元 balance only hold if the same course, hour and points still reach the server. OrdersTest's paging test relies on a distinct day per booking from 8 to 14. bookAndPay's balance assertions depend on a 201 order tomorrow at 10. All three classes should pass unchanged after the move.